When the server returns a non-empty body that fails to parse into the current car model, the shopping cart screen gets no broadcast and is left waiting with no result. A parse failure should report failure the same way a failed request already does.

In handleSuccess I read the "body" string from the JSON result, and only when it is non-empty do I call AutoCarSaveEntity.parse. If that works, I build an intent and broadcast it to the shopping cart. If parse throws a JSONException, the catch only prints the stack trace, so no broadcast goes out and the cart never hears back. The listener already has a handleFailed path. The simplest consistent fix is to call handleFailed(request, response) from the catch, so a malformed body ends up on the same failure route as a failed request, and I don't write a second failure intent by hand.

I'm leaving the empty-body case as it is: it still sends nothing. I'll reword the comment so it describes both cases correctly. I still need to check what handleFailed does with a response that succeeded at the transport level. Its broadcast probably doesn't rely on an error field that would be missing here. A test should feed a non-empty body that makes parse throw and assert that the failure broadcast is sent. It should also check that an empty body still sends no broadcast.